The download tests in the tasks package need to open the app from its launcher and read the themes listed on a main-screen page, exactly as StartTest already does. They cannot reach StartTest's helpers from another package today. Those helpers should be usable across the test suite rather than copied.

StartTest has two package-private static helpers. startApp builds SplashActivity, waits through TestServer for the next started activity, and checks that it is MainActivity before returning the main screen. page moves the ViewPager to a position and reads the sorted themes from the MainPagerAdapter. Both live in es.renlavik.telegram.themes. The new DownloadJobsTest and ThemeDownloaderTest sit in es.renlavik.telegram.themes.tasks and need the same startup and the same page reading to find the first row's theme. Package-private access keeps them out.

I could copy the launch-and-wait logic into each new test, but then the splash handoff and the sorted-page read would drift apart between copies. Moving them into a new shared utility class would mean rewriting StartTest's own callers for no gain. The smallest change is to make both methods public. StartTest is already a public class, and the methods carry no @Test annotation, so JUnit will not run them as tests. StartTest's own tests should behave the same. What matters is that the new tests compile, reach the main screen through startApp, and see the expected title on page 0.